After a new person is saved from the customer form, the app shows the "saved" message but the form stays open unless it was opened for editing, so users have to back out by hand and may save the same person twice. The saved/updated flag is also never reset, so the message and navigation can fire again when the observer sees the old value. Adding and updating a customer should both end the same way: one confirmation toast, the form closes, and the flag is cleared so nothing repeats.

Today `NewUserCallback` handles kind 2 (add) and every kind other than 0, 1 and 2 (update) with two long inline blocks. Each launches on `Dispatchers.Main` in `fragment.lifecycleScope`, wraps the work in `withContext(NonCancellable)`, and branches on `b1`. For add, `true` calls `pushIn()` on `mainlyCard`. `false` toasts `msg_new_user_saved`, sets the `KEY_NEW_CUSTOMER` fragment result, and calls `popBackStack()` only when `editingMode == true`. `null` does nothing. For update, `true` calls `pushIn()` on `buttonLayout`, and `false` toasts and pops. Neither path ever resets the value it reacted to, so a redelivered `false` probably shows the toast and navigates again.

The cause is that the completion logic is duplicated, differs between the two paths, and leaves out the final step of clearing the flag. Patching both blocks in place would keep two copies that drift apart again. I would rather move each outcome into its own handler, `UserSaveHandler` and `UserUpdateHandler`, and start them through the shared `Checks.launch` with the fragment's lifecycle scope and the Main dispatcher. Those handlers own the toast, leaving the form and posting `null` back. The callback then only has to skip `null`, which is also how it avoids reacting to its own reset. The class doc should say plainly that 2 means added and other kinds mean updated. The callback takes a `NewUserFragment`, so its import has to point at the `com.cyvetro.p3integrator.ui.user` package. That matches the view model references that now point there in `addCustomer` and `updateCustomer`.

Some edge cases need checking in the handlers rather than here. `true` used to mean "animate the card or the buttons", and I need to confirm the handlers still give it a sensible meaning now that every non-null value goes to them. I also need to check whether the add handler still sets the `KEY_NEW_CUSTOMER` result, because the previous screen depends on it. The old blocks ran under `NonCancellable`, so I should make sure `Checks.launch` with the last argument 2 does not let a lifecycle cancellation drop the toast halfway through a pop. Alongside this, the extension functions now use `request`, `isLoading` and `SERVER_TIMEOUT`, and the add error path posts a toast message, so the fragment's observers have to match those names.

A test should pin down the following. A successful add shows exactly one toast and closes the form, whether or not the form is in editing mode. A successful update does the same. After the flag is cleared, redelivering the observed value, for example after rotation, produces no second toast and no second navigation. A `null` value leaves the screen untouched.